The wallpaper viewer has two problems. It no longer builds against the reorganised base classes: the wallpaper folder setting, the loading dialog and the image cache lookup have all moved or been renamed. Its loading indicator also stays on screen after the picture gallery is already showing. The screen should build again, save wallpapers to the same folder as before, keep its behaviour for broken cache files, and hide the loading indicator once the gallery is ready.

WallSwitcher still depends on the old layout of the base code. It reads the save folder from AppConfig.WALLPAPER_DIR, imports LoadingDialog from com.evvenix.util, and resolves cached images through FileCache.getFilePath. Those homes have moved. The wallpaper folder now comes from com.evvenix.core.PathConfig. The dialog lives in com.evvenix.lol.support.component.util, which the reworked WebViewActivity also imports. FileCache's lookup is getCachedImagePath. I switch every use over rather than adding shims in the old places, because the other screens are being moved onto the same names. The decode path calls FileCache.delete(url, 0) when a bitmap comes back null, then asks for the path again. That only works if FileCache provides delete, and it is being added there to remove the cached file.

The second issue is the loading state. The gallery is set up with an adapter that builds each item view, and the pictures are decoded inside that view builder. So by the time the setup call returns, the first picture has already been handled. I hide the loader with updateLoadingState(View.GONE) right after the gallery is created, rather than in the save flow or a callback. The helper probably already exists in this activity, but I still need to check that it toggles the progress views I expect.

A test should pin down three things: the loader is gone after the gallery opens at a given index, a saved wallpaper lands under PathConfig.WALLPAPER_DIR with the derived name, and a corrupt cached file is deleted and looked up again.